In the order list, rows whose status code is outside the handled cases (for example 3, 8, 10, 11) keep the status text and color of whatever order the recycled row showed last. That displays a wrong status for the order. Such rows should show no stale status.

The adapter sets tvOrderStatus inside a switch on status. Cases such as 0 and 1, up through the completed case, each set text and often a color before breaking. There is no default branch, so any other code leaves the view untouched. Because list rows are recycled, the label keeps the text of a previous order. The existing comment already admits this for codes 3, 8, 10, 11 and others.

I'm adding a default case that clears the text to an empty string and updating the comment to match. I considered mapping those codes to real labels, but I don't know their meaning or the strings for them, so clearing is the honest fix. The color is left as whatever was last set. With empty text that shouldn't show, but it is worth noting. A test should bind a completed order, rebind the same row with an unhandled code, and assert the status text is empty.